Opening an image no longer fits the rest of the app. The menu, the canvas and the other screens now share one way of looking up, storing and showing the menu's canvas, and they pass images in a different type. The open-image handler still uses the old pieces. The first opened image should create and show a canvas. Later images should replace that canvas's picture.

Right now OpenImageHandler holds a Host, reaches the menu through Host.getContext, and receives an ImageBuffer. It uses MainMenu.getCanvas, setCanvas and showCanvas. PaintCanvas now takes an ImageSource2, both in its constructor and in setCanvasState. The other callers already look up and store the canvas with MainMenu.getCurrentTrack and setCurrentTrack: LoadingScreen, UploadTask, ExitListener and SaveAsListener. ForwardingListener already reaches the menu from an UploadListener through ownerOf. So I switch this handler to the same owner type, image type and MainMenu calls. I use refreshItems where showCanvas was, and I still need to confirm that it actually brings the new canvas on screen. I am not adding a separate adapter from Host, because everything nearby has already moved to these names.

The behaviour stays the same. If the menu has no canvas, I build one from the image, store it on the menu and show it, then return. Otherwise I call setCanvasState on the stored canvas, which resets the viewport and repaints. I also need to check two other places. The ImageListener interface probably has to declare onImageReady with ImageSource2. Whoever constructs OpenImageHandler must now pass an UploadListener. A test should cover two cases. The first image should leave exactly one canvas on the menu, holding that image. A second image should reuse that same canvas with the new picture and should not create another canvas.